HomeViewModel still calls the shared library's request helper by its old name and argument labels, and it uses old names for the movie-map fields, the recommend cache, and the app-wide "home loaded" signal. Other view models have already moved to the current API, so this one no longer fits the library or the app's shared state. Bring HomeViewModel onto the current request API and the current cache, config and event names. Screen lists, notices and home recommendations must keep loading, caching and falling back exactly as they do now.

Today HomeViewModel sends its three calls (the screen list, the notice list and the home recommend) through launchRequest. It passes the suspend call as `request`, and the loading switch as `isShowLoading`. The other view models now import the library's `request` extension, which takes `block`, `success`, `error` and `isShowDialog`. HomeViewModel needs the same. The screen-list success builds MovieMap with `typeId` and `videoList`. The cached-recommend path calls AppConfigModel.saveRecommendData and App.getInstance().loadState. The error fallback reads CacheUtil.getHomeRecommendCache. These probably no longer match the classes they refer to. The other view models have already moved AppConfigModel to property-style assignment (advertData), which suggests recommendData follows the same pattern.

I'll change each call in place. I'll keep the named arguments, which makes the rename plain to see: `request` becomes `block` and `isShowLoading` becomes `isShowDialog`. The error lambdas and the loading flags stay as they are: `loadingItems`, `false` for notices, and `loadingRecommend`. I won't rework the calls to take positional arguments, as PlayerViewModel does. Named arguments keep the loading flag's meaning plain to the reader.

The behaviour has to stay the same. A notice failure still sets noticeList to null. A notice success still stores the list and caches its JSON. A recommend call with isCache stores the data in AppConfigModel and posts `true` to an app-wide signal. It never touches `recommend`. That signal now comes from App.eventViewModel.homeSuccessEvent, and I still need to check that whoever observed loadState now observes homeSuccessEvent instead. On a recommend error the code still uses cached data only when `homeData?.data` is non-null and not empty. It now reads CacheUtil.getRecommendResponse, which I should confirm returns the same wrapper with a `data` field. MovieMap's renamed fields, `type` and `datas`, need checking wherever they are read.

A test should pin down four things. The screen-list success posts a MovieMap that carries the given typeId and the returned list. A notice error leaves noticeList null. A recommend with isCache=true fires homeSuccessEvent and leaves `recommend` unset. A recommend error fills `recommend` from a non-empty cached response and leaves it alone when the cache is empty.